The list container has three small bugs. Page margins are scaled by a rem value that is rounded to a whole pixel, so fractional densities give paddings that are slightly off. Hiding the hint turns pull-to-refresh back on even when the configuration disables it. And tapping retry with the built-in reload listener reloads the page twice. Each of these should behave as configured and expected.

Right now rem is an int obtained by parsing "1ap", so any fractional part of the unit is lost before marginTop and the other margins are multiplied by it. The floor is then applied to a product that is already wrong. I'll parse "1000ap" instead and divide by 1000.0 into a double. That keeps three decimals of precision without needing a new parse API, and the existing floor-based rounding stays as it is. A test should check that a fractional rem, say 2.75, times a margin floors to the expected pixel count, not to margin × 2.

hideHint currently calls enablePullRefresh(true) unconditionally. It should restore !config.disablePullToRefresh, so a configuration with refresh disabled stays disabled after an error hint clears. I'll update the Javadoc to match. In the retry handler, controller.reload() already runs, and if errorListener is a ReloadClickListener, calling onClick probably reloads again. So I skip it for that type and still call other custom listeners. Tests should pin that config-disabled refresh remains off after hideHint, and that a ReloadClickListener retry triggers exactly one reload while a custom listener still gets onClick.